The settings screen calls several helpers whose names are unclear and do not match the image-loading and logging libraries the rest of the app uses. That makes it hard to read and keeps it from building cleanly against those libraries. The "change band" action is also probably bound to the wrong view. The screen should behave as intended:
- The profile photo loads with the default profile placeholder and the profile transform.
- The band cover is center-cropped with its default placeholder.
- Logout and profile errors are logged as warnings.
- Tapping the band-selection row opens the band picker.

Right now `loadProfile` builds a Glide request and then chains `dv(...)` and `c(...)` with the default profile drawable and a `ProfileImageTransform`. The band cover request chains `mR()` and `dt(...)` after `asBitmap()`. The two static error handlers call `e.a.a_2.g(message)`, whose meaning is unclear. The `@OnClick` for `onChangeSavedBand` lists `R.id.setting_selected_band_display_change` plus the literal 2131231229. From its name, that id is probably the view that displays the selected band, not the row the user taps to select a band.

I am mapping each call onto the public Glide 3 API that the other screens now use: `Glide.with`, `load`, `asBitmap`, `centerCrop`, `placeholder`, `bitmapTransform`, and `GlideAnimation` with `BitmapImageViewTarget`. Both drawables are placeholders here, as they are in the share screen's cover load. The unclear logger becomes `Timber.w`, matching the Timber imports elsewhere. I write it fully qualified so the import block does not have to be touched. Logging the throwable object itself would be nicer, but I keep the message-only form so the behaviour stays the same. I point the click at `R.id.setting_select_band` and leave the numeric id 2131231229 as it is, because I don't know which view it refers to.

A few things still need a look. `getMessage()` can be null, and Timber probably drops or blanks such a log rather than crashing, but I should confirm that. The band cover target still overrides `onResourceReady` and calls super first, so that flow stays the same. A test should check two things. First, a tap on the band-selection row invokes `onChangeSavedBand` and starts the picker with request code 101. Second, on return, `onResume` shows the new band. An instrumentation check can also confirm that both images show their placeholders before the load completes.